The PS seeker still reads its packet data through the old byte-reader API (bytesRemaining, skip, readByte, wrap). Neighbouring readers, such as the program table reader, the ID3 reader, the frame decoder and the caption renderer, are moving to the shared ParsableByteArray type and its method names. This one should move with them so the code builds against one byte-reader type and stays consistent. The scan must behave exactly as it does today: find the nearest SCR before the seek target, skip pack headers, stuffing and system headers, stop on truncated data, and empty the buffer on cancel.

The seeker walks pesPayload looking for pack start codes, where 442 is a pack header, 443 a system header and 441 the program end code. When it finds a pack header, it skips the four start-code bytes, parses the SCR and adjusts it with timestampAdjuster. It then parses the rest of the pack header. That means skipping 9 bytes, reading a byte whose low 3 bits give the stuffing length, skipping that stuffing, skipping an optional system header by its 16-bit length, and then stepping over following PES start codes until it hits another pack header, the end code, or something that isn't a start code. Every read goes through bytesRemaining, skip and readByte. In cancel, packetBuffer is emptied with wrap(MediaUtil.EMPTY_BYTE_ARRAY).

The reason for the work is the migration, not a behaviour bug. The other readers are switching to ParsableByteArray, with bytesLeft, skipBytes, readUnsignedByte and reset. This seeker uses the same kind of buffer, so its calls need to follow, or it will no longer compile once the old type is gone. I'm renaming calls one for one rather than adding compatibility aliases on the new type. Aliases would leave two vocabularies for the same operations, and the goal is one.

The semantic points need care, not just renaming. readByte becomes readUnsignedByte, so I should confirm what the old readByte returned. In this file it only matters for the stuffing byte, and that is masked with & 7, so the stuffing length stays between 0 and 7 either way. readUnsignedShortBE keeps its name, so I expect the system header length to be unchanged. I still need to confirm that bytesLeft is limit minus position, exactly like bytesRemaining. Each truncation guard depends on that: the 4-byte start-code check, the 10-byte pack header check, the stuffing check, the system header length check and the 2-byte check after a PES start code. Each of the last four sets the position to the limit, and the 4-byte check then ends the scan on the next pass. Direct access to pesPayload.buffer, position and limit stays as it is, so those fields need to exist under the same names on the new type.

For cancel, reset with the empty array has to leave packetBuffer with no bytes: position 0 and a zero limit, as wrap did. If reset kept the old limit, later reads would run past the empty array. I'll check that before relying on it. The declarations of pesPayload and packetBuffer, and the ChunkReader interface methods that hand buffers in, probably also need their types switched. Any other callers of the old reader across the project need the same renames.

A test should pin down behaviour that must not move. Use a stream with two pack headers around the target and check the chosen SCR and the position after it. Add a pack header with the maximum stuffing of 7 bytes, and one followed by a system header of known length. Include a header cut off after fewer than 10 bytes, and a PES start code with fewer than 2 bytes after it, so the scan ends at the limit instead of throwing. Finally, call cancel and check that the buffer reports zero bytes left.